Getting a view model from the locator always yields an object, yet the signatures say the result may be null. Callers must add null checks or `!!` that can never trigger. The return types should state that a non-null value is always returned.

Today getFromActivity and getOrCreate in ViewModelLocator both declare a nullable T?. getFromActivity simply passes the activity's viewModelStore and creator::create to getOrCreate. getOrCreate takes a ViewModelProvider-backed LocatorViewModel stored under the key "locator", so registered instances live as long as that ViewModelStore. Its creator is typed () -> T with T : Any, so whatever it builds is non-null. That makes the nullable return type look like an overstatement, and it pushes null handling onto every caller. I still need to read the rest of getOrCreate to confirm that no path can yield null, for example a lookup result that is returned without a cast.

The fix is to narrow both return types to T. I prefer this over putting `!!` at call sites, because the guarantee belongs in the signature. Existing Kotlin callers keep compiling. Their now-redundant `?.` or `?:` will probably raise warnings, and those are worth cleaning up. Java callers see no change in behaviour.

A test should show two things. Repeated calls on one store return the same instance without calling creator again. A fresh store gets a new, non-null instance.